The refresh header, the loading footer and the reader's end-of-book rating view start and stop their Lottie animations through calls with opaque one-letter names. Nobody can tell what they do, and they break whenever the Lottie dependency changes. They should use Lottie's real, readable animation API.

In RefreshHeaderView, onStartAnimator sets an infinite repeat count on lottieView and then calls o(). onFinish sets the repeat count to 0, calls p(), and returns 0. The comments and the repeat-count setup make the intent plain: o() starts playback and p() stops it. The same o()/p() pair shows up in MyFooterView, and o() shows up in ReaderEndRatingView. These names are unclear and tie us to whatever the library's methods happen to be called in one particular build. I'll replace them with LottieAnimationView's public playAnimation() and cancelAnimation(), which are stable and say what they do. I won't try to keep the single-letter calls behind a helper, because that would only hide the problem.

The repeat-count handling, the @SuppressLint annotation and the 0 return value stay the same. I still need to search the project for any other o()/p() calls on Lottie views. A test should check that after onStartAnimator the view is animating, and that after onFinish it is not.